The MyFuture presenter has fallen out of step with the reworked business model and data source. Box types are now a typed value exposed through its API string instead of a raw string. Several getters have become plain properties. The box constructor takes different arguments, and the root-tree and sponsor-leads accessors have changed, so the screen no longer builds. The presenter must also be told which grid rows are visible after each scroll, so that "displayed" events can be sent for the sponsors actually seen. Box filtering, grouping and click routing must behave exactly as they do today.

Today the presenter compares `MyFutureBox.type` directly against the strings "libraryBook", "default" and "shelf". It does this when filtering the root tree, when forcing childless default boxes to display as shelves, when routing clicks, and when building the per-box item map. It calls getter methods such as `getSponsorChildrenDescendants()`, `getSponsorChildrenCount()` and `isMissingMediaDetails()`. It reads `businessDataSource.myFutureTree` and `hasSponsorLeads()`, and it builds placeholder boxes through a long positional constructor that passes the type string and the children list inline. All of these now disagree with the reworked model, so the presenter needs a pass to follow it.

For the type checks, I compare against `type?.apiValue` and keep the same string literals. I don't switch to comparing enum constants everywhere. Keeping the API strings keeps each condition identical to today's, and the adapter's view-type selection in the other file makes the same `?.apiValue` comparison, so both sides stay consistent. A null type still matches none of the branches, as a null string did before. That matters for the libraryBook removal, where a book without an id is kept and only a book whose id can't be resolved is dropped.

The data source calls change shape. `getMyFutureRootBoxChildren(false)` is nullable, so I add `orEmpty()` before `toMutableList()` and an empty tree just yields an empty list. `hasSponsorLeads()` goes away. Instead I check that `getSponsorMediasWithProgressions(false)` is not empty, which is probably the equivalent signal for the requests button. What the `false` argument controls is unclear, and it still needs a look in the data source. Getter calls become property reads: `sponsorChildrenDescendants`, `sponsorChildrenCount`, `isMissingMediaDetails`.

The two placeholder boxes, one for sponsors under a non-default parent and one for each sponsor child, are the delicate part. The constructor order is different now. The deeplink and hidden flag come right after the empty id field, then a run of nulls and falses for fields that take their defaults. The wished-domain flags are passed by name so they can't shift position. Children are no longer a constructor argument, so I assign them in an `apply` block. The second placeholder is rebuilt for every sponsor child and used as a `mapItems` key. Sponsors only gather under one key if equal-field boxes compare equal, so I need to check that `children`, now set outside the constructor, doesn't break the equality the grouping relies on.

Beyond that, the presenter now also implements the scroll listener's item-presenter interface, so the view can attach the listener to its grid. It must provide `onItemsVisible(first, last)`, and I still need to check whether that already exists or has to be written against `itemList`. `onSponsorClicked` now takes a non-null item and view to match the updated interface. The existing `item?.apply` is then redundant but does no harm. I import `MyFutureBoxType` for the `DEFAULT` placeholder type.

A test should pin down the following. With Nomad+ unconfigured, every libraryBook box is removed. With it configured, only a book whose id resolves to nothing is removed. A default box without sub-boxes gets `forceDisplayAsBoxWithBoxes`. A box whose sponsor descendants are a single sponsor opens that sponsor directly. Sponsors under a non-default box end up grouped under the placeholder, still with `forceDisplayAsBoxWithBoxes` false. The requests button reflects whether sponsor medias with progressions exist.